In PhotoPickerAdapter, the choose icon's visibility is set with the bare numbers 0 and 4. A reader has to know that these mean visible and invisible, and the nearby comment about INVISIBLE versus GONE does not obviously match the code below it. The calls should state their meaning plainly, with the behaviour unchanged.

When the adapter binds a photo, it reads the multiple-choice LiveData. If the value is true it calls ivChoose.setVisibility(0), and otherwise ivChoose.setVisibility(4). Those ints are the values of View.VISIBLE and View.INVISIBLE. The comment explains that INVISIBLE is chosen over GONE so the layout does not shift when multiple choice is toggled, but the literal 4 hides that choice. Anyone editing it could easily swap in 8 (GONE) by mistake, or fail to spot such a change in review.

I'll replace the literals with the View constants. These are compile-time constants with the same values, so the behaviour stays exactly the same, and the comment now lines up with the code. I could also change the branch to a ternary, but that is out of scope. View still needs to be imported in this file. No new test is strictly needed. An existing binding test, if one exists, should still check that the icon is VISIBLE when the flag is true and INVISIBLE (not GONE) when it is false.